The generated message classes, FlaggedMessage among them, fill slots in their message-info tables with unrelated no-op helpers from AppUtils, such as noOpObserver. Each slot should instead hold its own plain placeholder value. That way AppUtils can be reworked without changing the schema data these messages return.

Today the info case (case 2) of FlaggedMessage's dynamic method builds an EncodedMessageInfo from zzb, an empty string and an object array. The last entry of that array is AppUtils.noOpObserver, a behavioural object that only stands in a table slot. The other messages do the same thing with noOpLogger, noOpTracker, noOpCallback and noOpHandler. That ties the message tables to helpers AppUtils probably no longer wants to keep. I will point each slot at a dedicated marker in AppUtils, numbered by use. For FlaggedMessage that is FIFTH_MARKER, and the other messages get FIRST through FOURTH_MARKER.

I prefer one marker per slot over a single shared marker, so that the slots stay distinct as they were with the separate no-op objects. The array length and every other entry stay as they are, including emptyCallbackS, flaggedTypeVerifier and flaggedNameVerifier. The marker constants have to exist in AppUtils, and any remaining uses of the old no-op fields still need a look. A test should ask FlaggedMessage for its info and check that the last array element is AppUtils.FIFTH_MARKER, and that all five markers are distinct objects.